When a project is treated as new during sync but its folder already holds files from an earlier download, the old images stay in place and the fresh ones never replace them. Users see stale pictures. Sync should leave the folder with the server's current images.

In Downloader, when a project counts as new and dFolder is a directory, the code calls dFolder.delete() and moves on. File.delete() fails on a directory that still has files in it, so the folder and its old image.png survive. The later download probably treats the existing files as already present, or the write does not happen cleanly, so the stale content stays. The failure goes unnoticed because the return value of delete is ignored. The fix is to empty the folder first: loop over dFolder.listFiles(), delete each entry, then delete the folder. I keep it one level deep. Project folders seem flat, and a nested subfolder would again fail to delete, so that assumption still needs a look. A short comment explains why the emptying is needed.

The test in SyncTest writes "old" into files/tire_planter/image.png, then runs openAndSync. It asserts the bytes now match the stub server's diytires/tire_planter/image.png. That pins down that a pre-existing folder is really refreshed and not just left as it was.